The colour picker's wheel is sized so it has colours, but it can't be used: pointer input is never attached, so tapping it does nothing. Users need to pick a colour by tapping a point on the wheel. Also, when a setting has no colour of its own yet, its clear value should not become the wheel's starting colour, since there is nothing meaningful to start from.

Right now summaryPanel makes sure state.sliderCallback is an HsvWheel and gives it a one-time WHEEL_SIZE square size when its image is null. Nothing else happens. The comment says layout would normally hand the wheel its canvas size and PointerInputHandler modes 0 and 1 would drive tap and drag, but neither runs. The size is patched in by hand, but input is not, so the wheel shows colours that can't be selected. I'll register the wheel with the composer as a control, labelled by the text_color_wheel string through MenuTags.word, and pass a ColorPickerTap over the state as the callback. That callback takes the tapped point and selects the colour there. I'm supporting tap only, not drag; a single tap at a point is enough to choose a colour. The doc comment needs a line saying the control's callback is its tap.

The second issue is in the constructor path that creates the HsvWheel from initialColor. A setting with no colour yet probably arrives as a fully transparent value. I'll convert it with a2.e0_2.H and check android.graphics.Color.alpha. If alpha is 0, I pass null so the wheel doesn't start on a clear colour. Whatever null means inside HsvWheel still needs a check. Tests should cover two things: tapping a wheel point updates the state's colour, and a zero-alpha initial colour produces a wheel with no starting colour while an opaque one keeps it.